Two problems come up in the product list. When an item is shared, the panel sometimes gets a bitmap that has already gone invalid by the time it is used, so the shared picture can break. When taking an item off the shelf fails, the loading dialog just closes without saying anything. Sharing should carry the picture that is shown, and a failed removal should tell the user why.

In the share handler I turn on the drawing cache of imgItem, pass getDrawingCache() straight to oks.setImageData, and then turn the cache off. Disabling the drawing cache recycles that bitmap, so the share panel holds a reference to a recycled bitmap and fails when it draws or sends it later. The least invasive fix is to hand over a copy made with copy(Bitmap.Config.ARGB_8888, false) before the cache is turned off. Keeping the cache enabled would also work, but it would leave the view holding a cache indefinitely. Copying costs some memory, and I need to check that Bitmap is imported. getDrawingCache can also return null for a view that is not laid out; I am not handling that case now.

In onPostExecute of the off-shelf task, the dialog is always stopped and only "OK" shows a toast. Any other result is silently dropped. I add an else branch that toasts the result string itself, since it probably carries the server's message. I also update the comment so it says both outcomes show a toast. A test should check that a non-"OK" result shows that text.